Tapping anything in the circle feed is broken. The row click, the child clicks (image, avatar and so on) and the scroll handler that picks which video to autoplay all look up the post in `dynamicList`. Nothing in this fragment ever fills that list, so a tap on a visible post fails or reads the wrong entry instead of opening it. Tapping a post should open its detail screen, and tapping the avatar should open the author's business card. The scroll handler should find the post that is actually on screen. All of these should work whatever data the adapter is given.

Right now three places in CircleFragment treat `dynamicList` as the source of truth for what is on screen: `onItemChildClick`, `onItemClick`, and the scroll handler that shows the cover image and progress bar for a post with a video. The class comment already admits that the list is never filled here. Those handlers only work if something else keeps it in step with the adapter, and nothing visibly does. With an empty list, `dynamicList.get(position)` in either click listener throws. The scroll handler's guard `position < dynamicList.size()` quietly skips every row, so no video preview ever shows.

I could fill `dynamicList` wherever the adapter gets new data. That leaves two copies that must be kept equal, which is the bug we already have. The adapter already holds the rows it draws, so I'll read from it directly. In the click listeners I'll use `CircleFragment.this.adapter.getItem(position)`, because the listener's own `adapter` parameter shadows the field and is a raw `BaseQuickAdapter`. Using the parameter would need a cast, and the qualified field gives the typed bean. In the scroll handler I'll index `adapter.getData()` with the same bounds check.

The header matters for indexing. The scroll handler works in raw layout positions, where the header is position 0, so it keeps its `p - 1` and its `>= 0` check. The click listeners pass `position` straight to `getItem` as before, which probably is already header-adjusted by the library, but that should be confirmed. After this, nothing in these handlers reads `dynamicList`. I still need to check whether anything else uses it before deciding whether to keep the field. I'll also update the class comment so it no longer describes the old dependency.

A Robolectric test should open MainActivity, switch to the circle tab, and give the adapter exactly one post through `setNewData`, with `dynamicList` left alone. It should scroll to adapter position 1, the first row after the header. Clicking `avater_img` there should start FriendBusinessCardActivity2 with that post's `userId`. Clicking the row itself should start CircleDynamicActivity. That test exercises the click listeners and proves they follow the adapter's data.